When the launcher sends a user into ProductMainActivity for the "xyq" product, the activity finishes and hands over to the xyq MainActivity. An incoming link attached to that launch (the intent's data) is not carried through, or at least nothing checks that it is, so deep links opened this way can be lost. The link should arrive on the xyq main screen, and that screen should be the one to route it, with no extra activity started alongside.

The current test builds LoadingActivity, takes the intent it starts, and checks that it carries product "xyq". It then creates ProductMainActivity from that intent and asserts that the activity is finishing, that the next started activity is com.netease.xyqcbg.activities.MainActivity, and that SettingData.getCurrentIdentifier() is "xyq". Nothing puts data on the launch intent, so the test cannot catch a handover that drops the URI. It also cannot catch a handover that opens the link itself in a second activity. I want to pin down both.

No other code file changes alongside, so the handover probably passes the data through already. The change is about locking in that behaviour in this test. I set a plain Uri on the main intent before building ProductMainActivity. I keep the started intent and assert its component class name and that getDataString() equals the same string. I then assert that no further activity is started. That documents that MainActivity, not ProductMainActivity, does the routing, and it guards against a double launch. This needs imports for Uri and assertNull. The finishing and identifier checks stay as they are.